The SOAP client stub for the person service repeats the same parse-and-wrap block in every operation. Each of consultarPessoaFisica, consultarPessoaFisicaPorMatricula and consultarServidorDePessoa has its own try/catch that turns an XmlException into an AxisFault. The response is also first built into a full in-memory tree, and only read into the typed document after the transport has been cleaned up. I want each operation reduced to a single call that returns its typed response. Reading should happen while the response is still streaming. Fault behaviour must stay as it is: a PessoaException detail still becomes PessoaExceptionException0, and any other fault is rethrown unchanged. The SCA stub needs the same treatment.

Today the private invoca sets the action to "urn:" plus the operation name and sends the request document. It calls resposta.build() on the returned OMElement and hands that element back, and the finally block calls _serviceClient.cleanupTransport(). Each public operation then parses the element with its generated Factory.parse over getXMLStreamReaderWithoutCaching, inside its own try/catch for XmlException. In the fault path, a detail whose QName matches PessoaExceptionDocument's document element is parsed with getXMLStreamReader, in yet another try/catch.

The cost is two things. The three operations carry identical boilerplate that differs only in the operation name and the response type. And because parsing happens outside invoca, after cleanupTransport, the response has to be fully built into an OM tree first. That build is only there to keep the data alive past cleanup; it isn't needed for anything else.

I'll have invoca take the expected SchemaType and return an XmlObject. Each operation then becomes a one-line cast, for example ConsultarPessoaFisicaResponseDocument.type. A small static helper, le, parses an OMElement into a given SchemaType through XmlBeans.getContextTypeLoader().parse(reader, type, null) and converts an XmlException into an AxisFault in one place. The response is read inside the try, before the finally runs cleanup, so the explicit build() can go and the reader can be the non-caching one. I prefer passing the SchemaType over keeping per-operation Factory.parse calls. Passing it is what lets all three operations, and the fault detail, share one parse-and-wrap routine instead of four copies of the catch. I expect the context type loader call to behave like the generated factories, but that is worth a quick check.

There are edge cases. le now runs inside the try whose catch handles AxisFault. A malformed response therefore produces an AxisFault that enters the fault-mapping branch. Its detail should be null, so it is simply rethrown, which matches what callers saw before. The fault detail is now read through le as well, which means the non-caching reader is used there too. As far as I can tell nothing in this method reads the detail again after mapping it, but anything downstream that inspects f's detail after catching PessoaExceptionException0 still needs a look. A detail whose QName doesn't match still produces a plain rethrow of f, and a missing detail behaves the same way.

The SCA stub has the same shape. Its recuperaUsuario, recuperarSistema and recuperaAcesso methods and its invoca get the same rewrite, with SCAExceptionDocument and SCAExceptionException0 in place of the person-service types. Both stubs need the new SchemaType and XmlBeans imports. I'll check whether XmlException and OMElement imports remain used once the per-operation catches are gone; here both still are, through le.

Tests should pin down four things:
- A successful call returns an instance of the right response document type with its content intact.
- A fault carrying a PessoaException detail surfaces as PessoaExceptionException0 with a populated fault message and the original AxisFault as cause.
- A fault with another detail, or none, is rethrown as the same AxisFault.
- An unparseable response yields an AxisFault rather than an unchecked exception.

The equivalent cases apply to the SCA stub.